The application's startup code for the account S2S config manager no longer matches that manager's API. It still calls the old preload, state-refresh, start and set-started entry points. The manager now names these operations differently and expects a mutable parameter map. The app should go back to compiling and bringing the account config up in the same order as before: preload from storage, recheck state, initialize, then force a refresh.

At startup the application calls AccountS2sConfigManager.preload() and then marks the state PRELOADED. Later, once it has built the params map (which includes the current route path) and a LambdaDispatcher(14) log delegate, it calls refreshState(). It rechecks whether the state is still PRELOADED, calls start(params, logEventDelegate), and finally calls setStarted(true). The manager's surface now names these operations loadFromStorage(), refreshCaseIds(), init() and refresh(). init appears to take a mutable map, so I pass params.toMutableMap() rather than the read-only map. I think the cleanest fix is to map each old call onto its new counterpart and keep the surrounding control flow, logging blocks and state check as they are. Adding an adapter inside the app would only hide the rename. refresh(true) probably stands in for setStarted(true) as a forced refresh, but I still need to check its semantics in the manager.

I also need to update the inline comment, so it still explains that the state may change between the recheck and init, and that the forced refresh happens only after init. RemoteConfigReader is changing in the same sweep (initStatus becomes initState), which suggests a wider SDK rename. Other callers of the old names probably need a look too. A test should pin the call order and confirm that init and refresh are skipped when the state is no longer PRELOADED.